The browser's "world" route table no longer builds against the current web-view, game, web and subscription modules. Methods that web pages call, such as openGame, openPage, openArea, gotoArea, gotoHomeTab, openDownloadGame, openVideoAlbum, getGameInfo, showInterstitialAd and showRemoveAdPackage, still use entry points and a response holder that no longer exist. Until this is fixed the web plugin cannot register this table, and pages lose these calls. The table should compile again, forward each call to its current owner, and report success or invalid parameters to the caller as it does now.

Today each case in the dispatch switch reads its parameters with getStringParam or getIntParam and calls a convenience method straight on the WebViewHelper singleton, such as openGame, gotoSubscribe, openPage, gotoArea, gotoHomeTab, openDownloadGame or openVideoAlbum. It then writes the result into routeProcess.response. Services are reached through static-style fields: GamePao.instance.service.getValue(), WebViewPao.instance.service.getValue(), and a static SubscribePao.showRemoveAd. None of those shapes fit the modules as they now stand. The helper's navigation calls are reached through its web-view router object. The Pao holders expose their service through getT(), and WebViewPao and SubscribePao are reached through their Companion. The response now lives on the request object. The other ext tables (account, business, util) have the same breakage, so this is one piece of a wider update.

I am rewriting each call site against the current API and leaving the control flow alone. I could put back thin forwarding methods on WebViewHelper so the table stays untouched. But that would keep two ways to reach the same router, and the sibling tables are being moved to the router as well, so the call sites should change instead. The same applies to the responses: every assignment moves from routeProcess.response to request.response. I won't keep a local alias, because request is already the object passed to dispatch.

The router's method names don't line up one-to-one with the old helper names. openGame goes to openLink, gotoSubscribe to setPageTitle, openPage to reportEvent, openArea and gotoArea to openPage, gotoHomeTab to showToast, openDownloadGame to setTabIndex, and openVideoAlbum to setNavigationState. Those names are unclear about what they do, so before relying on them I still need to look at what each router method actually performs. The arguments keep their order and types: pageType, tabIndex and pageId for the page call, and albumId with playVideoId for the album call.

The edge cases stay as they are. openGame, openPage and openArea answer invalidParams when their id is empty. gotoArea and gotoHomeTab skip the call on an empty id but still answer success. openVideoAlbum rejects an albumId of 0. showRemoveAdPackage falls back to the "路由" source when none is given. getGameInfo and the YouTube opener handle a null service, as before, and only cast once getT() returns. The "ad" flag still defaults to 1 and is passed as a boolean. goBack still finishes the last activity in WebViewHelper.routeCache when the cache isn't empty.

Outside this file, the plugin's web entry class has to import and register this table along with the account, business and util ext tables, and it takes on the IWeb role as well. ExtAccountRouteTable and ExtBusinessRouteTable also drop their old callback helper imports. For example, refreshUserInfo passes variable::open. The business table's imports also need checking against the pay and Google Pay modules it now uses.

A test should dispatch each method name with valid and with missing parameters. It should check that request.response is success or invalidParams exactly as described above, and that the router receives the expected arguments. It should also cover getGameInfo and showInterstitialAd when the service returns null, and goBack with both an empty and a non-empty routeCache.